The test classes name and describe their tests by job number. Method names look like job10_pickAColumnOrGoHome or job11_rule_tabRefreshReachesThePager, and the comments above them start with "Job 12:" or "job 23 rule:". Those numbers mean nothing to someone who only reads the code. They tie the suite to an outside numbering, and they are used unevenly: some tests have the prefix and others in the same class do not. The tests should be named and described only by the behaviour they check. Then reports and comments read on their own, and the numbering can change without any renames.

Right now the column tests in this class are methods such as job10_pickAColumnOrGoHome, job11_columnWithSubColumnTabs, job11_rule_tabRefreshReachesThePager, job12_columnNewsList and so on up to job16_hotlineList. Each has a comment above it that starts with "Job N:" or "Job N rule:" and then says in plain words what the test checks. That plain description is already the useful part. The job prefix only points to an outside list of jobs, and a reader has no way to follow that pointer from the code.

The same pattern runs through the other test classes, and it is uneven. In the right-menu tests, job23_loginStateAndWeather carries the prefix, but its sibling weatherFetchedWithoutCacheElseBlank does not, even though its comment says "job 23 rule". The start tests mix job1_... methods with splashFetchesAdvertsWithoutCacheAndGoesOnWhenTheFetchFails. Capitalisation varies too, "Job" here and "job" there. So the prefix does not work as a reliable grouping key anyway. Dropping it everywhere is simpler than making it consistent.

I have two options. One is to keep the numbers and make every test and comment carry them. The other is to remove them and let the descriptive part stand alone. I pick the second. The descriptive names are already distinct within each class: pickAColumnOrGoHome, columnWithSubColumnTabs, tabRefreshReachesThePager, columnTabSurvivesRecreation, columnLeftAtOnce, columnNewsList, columnWithATopBanner, countyIntroduction, webPageInTheMainScreen, webPageSurvivesRecreation and hotlineList. Removing the prefix causes no clash. The "rule" marker was only a way to attach a test to a parent job. With the numbers gone it has nothing left to qualify, so it goes as well.

For the comments, I remove the "Job N:" or "Job N rule:" lead-in and capitalise the first word of what is left. "the left menu opens a column..." becomes "The left menu opens a column...". The rest of each sentence stays word for word. Those sentences describe behaviour the test bodies check, and this change is not meant to touch that.

The method bodies stay exactly as they are. So do the annotations, helpers such as startHome, pick, tab and waitFor, and the cached keys and data the tests rely on. Only identifiers and comments change, so behaviour is unaffected. I still need to check whether anything refers to these methods by name, such as a test filter, a suite list or build configuration that selects tests by a job prefix. Any such reference would probably need updating alongside. The same rename also has to be applied to the other test classes that use the job numbering, including the right-menu and start tests, so the convention stays the same across the suite.

No new test is needed, because this is a rename. What I need to confirm is that the suite compiles and the same number of tests is still found and passes. If the count drops, a renamed method has probably lost its annotation or collided with another name.